If the country JSON fails to parse partway through, the sidebar's section titles end up empty or half-filled, while the country list still holds the previous data. A failed parse should leave the existing sidebar titles exactly as they were, so the picker stays consistent.

Right now `parseCountries` clears `sectionTitles` before it walks the JSON array. It then appends each `CountryList` key while parsing, and drops the first entry at the end. If `getJSONObject` or `countryList.parse` throws a `JSONException` midway, `sectionTitles` is left cleared or holding only the first few keys. `countries` is only cleared later, so it still has the old data. An empty array has a similar problem: `remove(0)` throws after the titles were already wiped. The sidebar and the list then disagree.

I'll collect the keys into a local list, drop the first one there, and only then clear `sectionTitles` and fill it from that list. Any throw during parsing now leaves the field untouched. Wrapping the loop in a try/catch that restores a saved copy would also work, but it is clumsier and easy to get wrong. Whether the later work on `countries` needs the same treatment still needs a look. A test should parse valid JSON, then JSON with a malformed later element, and check that `sectionTitles` still equals the first result. A second case should do the same with an empty array.